NewCallActivity, the contact picker for starting a call, still extends the stale BaseActivity2 base class and imports PermissionChecker from the old app.permissions package. The picker screens are moving to BaseActivity and app.permission, so this file must follow or it stops compiling against the consolidated code.

Right now NewCallActivity extends BaseActivity2 and pulls PermissionChecker from app.permissions. Its siblings (ShareActivity, NewConversationActivity, SelectGroupMembersActivity) are being moved onto BaseActivity in the same pass. PermissionChecker references elsewhere are moving to app.permission, coming from both app.permissions and app.util. UpdateChecker now treats MyApplication.currentActivity as a BaseActivity rather than an ActivityRef. If this screen keeps BaseActivity2, it probably drifts from what currentActivity-based code expects, and the old package imports will not resolve. So the fix is to repoint the superclass and the import. I don't keep an alias or shim for the old names.

Other files move DialogUtils and ContactPickListener too, but this file imports neither, so only the two imports change. I still need to check that whatever NewCallActivity calls on its superclass (toolbar setup, onConfigurationChanged, onOptionsItemSelected overrides) exists on BaseActivity with the same signatures. I also need to check that the PermissionChecker methods it uses exist in app.permission. A test should launch the picker, confirm it is tracked as the current BaseActivity, and confirm that the search toolbar and the GroupTabFragment still work.